The change-password and network-settings dialogs in the login activity cast their dialog to DialogInterface every time a validation branch calls DialogUtil.markDialogHidden. There are nine such calls. The casts add nothing: the dialogs are already usable as DialogInterface, since closeDialog is passed on elsewhere without one. They clutter the validation branches and draw redundant-cast warnings. I want them gone so these branches read cleanly. Behaviour must not change: error messages, field visibility, and whether the dialog stays open or proceeds must all work exactly as now.

In the password dialog's handler, the code validates the user id when in net mode, then the current password, the new password, the confirmation match, and finally verifyPassword. Each failing branch shows errorText with a specific string and calls DialogUtil.markDialogHidden((DialogInterface) closeDialog). The success branch also calls it, then stores userId and calls changePassword(closeDialog, current, modified). The network dialog follows the same pattern. It toggles orderAddr_wrong and webAddr_wrong depending on which of validateIpAddress and validateAddress fails, and calls markDialogHidden((DialogInterface) networkSetDialog) in each failing branch.

The explicit cast is the only thing wrong here. closeDialog and networkSetDialog are dialog objects, probably AlertDialog or Dialog instances, which already implement DialogInterface. The upcast compiles to nothing useful and only adds noise. It also gets flagged as redundant, which hides more meaningful warnings in this file.

I am only dropping the casts and passing the variables directly. The repeated "show error, mark hidden" sequence invites a small helper to fold the branches together. That would widen the change and risk altering the order of visibility and text updates, so I am leaving the structure as it is. Before removing a cast I need to confirm that DialogUtil.markDialogHidden has no overload that would now be chosen differently. For example, an overload taking Dialog would bind more specifically once the static type is no longer DialogInterface. If there is only the DialogInterface signature, overload resolution stays the same and the bytecode call target is identical. I also need to check that both variables' declared types really are assignable to that parameter type. If one were declared as something broader, the cast would be a real downcast and could not be removed.

No other file needs to change. A test, or a manual check if the dialogs are hard to drive, should confirm four things. Each password error case still shows its message and keeps the dialog open. A valid change still proceeds to changePassword. Each network-address error case still sets the two wrong-address indicators as before. Valid addresses still reach the settings save path.